When the promotions list comes back, the screen decides in two separate places whether the response was refused: once while building the promotions string, to show the error dialog, and again before saving. These two checks can disagree, leaving the error shown but partial promotions saved, or nothing saved and no error shown. A refused list should always show the promotions error, mark the update as failed and keep the stored promotions. An accepted list should save every promotion row. The balance query should follow in both cases.

Today `displayResponse` loops over the rows. The first row whose `codigoRta` is present and not "0" sets `updated` to false, shows the "Se ha producido un error al consultar las promociones" dialog and breaks. Rows with a `codigoRta` are otherwise skipped, and the rest are appended as empresa, asunto and observaciones joined by "\u00a1" and ended with ";;". After the loop, the string is written to `Productos_Promo` only if `refused(list)` is false. The dialog and `updated` therefore depend on the loop's own test. Saving depends on `refused`. I still need to check exactly what `refused` tests, but it probably is not the same rule. Whenever the two rules differ, the user either sees an error while a truncated string is stored, or sees no error and nothing is stored.

I'll make `refused(list)` the only decision. If it is true, I set `updated` to false and show the dialog. Otherwise I build the string from every row that has no `codigoRta` and commit it to the preferences. `QueryBalanceTask` still runs afterwards on both paths. This matches the comment above the method, which says a refused list shows the error and keeps the stored promotions. Tests should check that a refused list shows the dialog, leaves `updated` false and does not change `Productos_Promo`. They should also check that an accepted list containing a status row with "0" saves all the promotion rows in order, and that the balance query starts in both cases.